In the new-message attachment list, an audio row can keep showing the "playing" state when it should not. This happens when the attachment is removed while playing, and when a recycled row that was showing playback is rebound to a different attachment. The row's play/stop indicator should be reset in both cases so it always reflects real playback.

The holder in NewMessageAttachAdapter keeps an isPlaying flag, and setPlayState() appears to toggle between playing and stopped, so calling it while isPlaying is set should bring the row back to stopped. The remove click handler calls listener.onPlay(holder.item, false) and then listener.onRemove, whether or not the row was playing. That stop goes to the listener, but nothing resets the holder's own state. So isPlaying, and probably the play/stop icon, stay set. When RecyclerView reuses that holder, bind() swaps in the new item and leaves the stale playing state in place, so an unrelated attachment looks like it is playing.

The fix is to call setPlayState() when isPlaying is true, in two places: in the remove handler before notifying the listener, and at the start of bind() before the new item is assigned. Guarding on isPlaying matters because a toggle would otherwise flip idle rows into the playing state. I reuse the holder's existing toggle instead of adding a separate reset method, so the icon and the flag stay in sync. A test should check that removing a playing row, and rebinding a recycled playing holder, both leave isPlaying false, and that binding an idle holder leaves it unchanged.